Blocking a second player from the visible blocked list doesn't persist. The first block is saved, but later additions seem to work during the session and then never reach the stored preferences file. After a restart those players are no longer blocked. Every added player should be written to storage.

Right now addVisibleBlockedPlayer gets the set from prefs.getStringSet, adds the userId to it, and puts that same set back with putStringSet and commit. The set that SharedPreferences returns is its own instance. If I mutate it in place and hand it back, the editor sees a value equal to what it already holds, so it treats the put as no change and skips the disk write. Because the cached set was mutated directly, isBlocked still returns true in memory, which hides the bug until the app restarts. The very first add probably works only because the key is absent and the default new HashSet is a distinct object.

The fix is to copy the set into a new HashSet before adding, so the value put back is a different set. I'll add a comment saying why the copy is there. Other helpers that follow the same read-modify-put pattern, such as the chat blacklist, probably need the same check. For the test, I'll add a second player and assert that the name shows up in shared_prefs/Preferences.xml on disk, not just in isBlocked.